Callers need a yes/no answer to one question: can the current dictation setup use OpenAI's realtime connection? Right now nothing answers it directly. The answer should be yes only when the selected dictation configuration is the official OpenAI one, and no when no configuration is selected.

Right now, isOfficialOpenAiMultipart takes both a ResolvedAsrConfig and a LocalProviderConfiguration. It returns true only for a user-configured OpenAI multipart endpoint that points at the official API host. A caller that only has the app settings and the resolved config has to find the provider for the "asr" role on its own first. That provider lookup, AsrSettingsUi.configForRole(settings, "asr"), can return null when no dictation configuration is selected. I want one static helper in AppUtilsKt that takes AppSettings and the resolved config, looks up the provider, and returns false when it is null. Otherwise it delegates to isOfficialOpenAiMultipart. That keeps the null check in one place and keeps the host and origin logic in the existing function, not copied.

Tests should cover three cases. With no "asr" provider selected, the result is false. With an official OpenAI multipart provider, the result is true. With any other provider, it matches what isOfficialOpenAiMultipart returns. I still need to look at how callers choose realtime versus multipart, so they can use this helper.